Several screens pass a bare literal 0 as the duration argument when showing a Toast message. It works, but the intent is hidden, and lint flags it. The wanted outcome is for every such call to state its duration as a named short-duration value, without changing what the user sees.

In Job_Search_Detail, three Toasts pass a literal 0 for duration: the "已经是最新一篇了！" message when find is 0, the "已经是最后一篇了！" message when find equals titleIds.length - 1, and the "请检查网络" message in the else branch. Toast.makeText takes an int duration. The value 0 happens to be what Toast.LENGTH_SHORT stands for, so behaviour is fine, but a reader has to know that. Replacing the literal with Toast.LENGTH_SHORT keeps the display time exactly the same while naming the intent. I'm choosing LENGTH_SHORT and not LENGTH_LONG because the goal is no visible change.

The same literal-0 pattern shows up in Holiday_jobActivity, Confuse_Job_class_Activity and Job_Detail_Activity, so I'll fix those in the same pass. Other Toast calls in the project may still need a look. Nothing in the logic around these calls changes, so the navigation between titleIds entries and the network check stay as they are. A test could check that each message still appears at the edges of the list and when there is no network.